The merchants screen still imports navigation and view helpers such as navigateBack, navigateSimple, setRippleBackground, setDefaultBackground and showDialog from the old extensions package. Other screens now get these from app.ui.helpers. This screen should resolve its helpers from that shared package too, so all screens build against one helper set.

The fragment calls navigateBack, navigateSimple, setDefaultBackground, setRippleBackground and showDialog from extensions. Other screens have already moved to app.ui.helpers, and there some of these names are different: navigateUp, navigateActionFinallyIfExists and setRippleBackgroundMode. I could rename every call site in the body, but an aliased import keeps the body as it is and follows the pattern the sibling fragments use. So I import navigateUp as navigateBack, navigateActionFinallyIfExists as navigateSimple and setRippleBackgroundMode as setRippleBackground. setDefaultBackground and showDialog keep their names and only change package.

callSupport and applyGroupedPadding stay on extensions for now, which matches the other fragment that still imports callSupport from there. I still need to check that the parameter lists of the new helpers fit the current calls. That matters most for setRippleBackgroundMode, whose name points to a mode argument, and for the "if exists" navigation, which may quietly do nothing when the action is missing. A test should confirm that back, merchant selection and the dialogs still navigate and show as they do today.